The field on AdSettings that carries a bid's price is called `weight`, and its comment says weight too. The value is really the controller's last price, and it feeds floor-price logic. That misleads anyone reading it. The field should be named and described as a price everywhere it is used.

Right now AbstractAdController fills `settings.weight` with `lastPrice`, but only when there are observers and `lastPrice >= 0.0`. It then notifies observers. In AdQueueManager, one branch of the observer logs `settings.weight` and hands it to `handleEvent`. `handleEvent` passes it to `applyFloorPrice`. So the number is a price from end to end. Calling it a weight suggests a ranking or sampling factor, which is wrong.

I'll rename the field to `price` and update the class and field comments to match. I'll also update the producer in AbstractAdController and both reads in AdQueueManager. I'm renaming rather than adding a second field so there's only one source of the value. Any other reader of `weight` probably breaks at compile time and still needs a look. Behaviour should not change. A test should check that the `lastPrice` a controller emits reaches `applyFloorPrice` unchanged.